The menu-scan fetch job is still written against a job base class with unclear names (`q5.n_2` parameters with single-letter fields, `onCancel()`, `run()`, `onRunFailed`). The shared job base now targets the standard job-queue library, so this job must move to that API. It should keep the same network, persistence, grouping and priority behaviour, and stay compilable and readable.

Right now `MenuScanFetchJob` builds its parameters through a `q5.n_2` object. It passes priority 10, calls `a()`, sets `c = true` and sets `b` to the class's simple name. It also overrides `onCancel()`, `run()` and `onRunFailed(int, Throwable)`. `BaseJob` is switching to extend the library `Job`, with `Params`, `onAdded`, `onRun` and a protected `onCancel(int, Throwable)`. Once that happens these overrides no longer line up, and the fields mean nothing to a reader. Judging from how `BaseJob` and the other jobs map the same calls, `a()` is the network requirement, `c` is persistence and `b` is the group id.

I'll follow the pattern used in `MenuImageUploadJob`. `createParams` returns a `Params` at priority 10 that requires network, persists, and groups by the class's simple name. The empty no-arg `onCancel()` becomes `onAdded()`. `run()` becomes `onRun()` and keeps its body unchanged: it fetches the scan by `scanId` and handles a successful response. `onRunFailed` becomes the protected `onCancel(int, Throwable)`. Since the job persists, `scanId` presumably has to survive serialization, so that is worth a check. A test should pin down the parameters (priority 10, network required, persistent, group name) and confirm that `onRun` runs the fetch for the given `scanId`.